The ad and coin countdown timers in AdTimerPresenter are never tied to the view's lifecycle. They keep emitting after the view is destroyed, so the subscribe blocks can run against a dead view. The timers should stop when the view is destroyed.

Both interTimer and coinTimer build an RxObservable.interval and then call apply, where they try to attach the view's bindUntilDestroy through compose. compose returns a new Observable, but apply throws away its lambda's result and passes the receiver on unchanged. That receiver is the original interval, so the lifecycle binding never reaches the chain. The ioToMain transformer and the subscriber are then applied to the unbound stream.

I'm switching both spots to let, so the composed observable is what moves down the chain. The null case needs care: if getView() returns null, the inner let gives null. Falling back with "?: source" keeps the plain interval, which matches what happens today when no view is attached. A test should check that disposing the view stops emissions for both timers. It should also check that a timer started with no view attached still ticks.